The order-details presenter holds its pending requests in a container typed by an unclear name, `a_2`, from `io.reactivex.a`. Its calls are just `a(...)` and `a()`. Nobody reading it can tell what the field is, or what cancelling actually does to in-flight requests.

The presenter should track its order-detail and cancel-order requests in RxJava's standard composite disposable, with plainly named operations. The behaviour should stay the same: cancelling disposes everything pending, and the presenter can still make requests afterwards.

Today the presenter creates an `a_2` in its constructor and registers each new `ProgressSubscriber` with `a(progressSubscriber)`. It does this both when fetching the order detail and when cancelling an order. In the cancel path it calls `onCancelProgress()` on the single `progressSubscriber` field, which per the field's comment holds only the latest subscriber. It then calls `a()` on the container. The one-argument call is clearly the add. The no-argument call is probably the "dispose everything" operation, but the name hides whether it also retires the container.

I want RxJava's `io.reactivex.disposables.CompositeDisposable`, using `add` for registration and `clear` in cancel. I choose `clear` over `dispose` on purpose. A presenter can outlive one cancel, for example a user who cancels and then reopens the detail. A disposed composite would immediately dispose anything added later, which would silently kill the next request. `clear` disposes the current subscribers and leaves the container usable. The existing null check on `compositeDisposable` can stay as it is, even though the constructor always sets the field.

Several other presenters follow the same pattern and need the same treatment. Some use fully qualified names rather than an import. Any remaining reference to the old type anywhere in the project still needs a look, so nothing breaks at compile time.

A test should show three things. After cancel, every subscriber registered by both request methods is disposed. A request made after cancel still runs. Calling cancel twice is harmless.